Several members of the main activity and the game panel are named for something other than what they do, which makes the ad and login flow hard to follow. `hideBanner` actually shows an interstitial. `showInterstitial` only preloads one. `loginInProgress` becomes true once sign-in has finished. `resumeGame` returns to the select menu. `setSelectMode` plays a sound. I want these renamed to match their behaviour, with behaviour unchanged, so that readers and tests stop being misled and the next edit to the ad timing doesn't break it by accident.

In MainUI and PanelView the names have drifted away from the bodies. The game-over branch calls `hideBanner` to put up an interstitial. Starting a game calls `showInterstitial` merely to preload the next one. `loginMiAccount` bails out early when `loginInProgress` is true, and the comment there already says it means a successful login. The dismiss handler calls `resumeGame`, whose doc admits it goes back to the select menu. The ball-move cases call `setSelectMode` with sound indexes. I'm renaming them to `showInterstitial`, `preloadInterstitial`, `loggedIn`, `backToMenu` and `playSound`. I'm also tidying the nearby names: `playManager` becomes `adStateManager`, `agreementShown` becomes `agreedHandled`, `showAgreement` becomes `onAgreed`, and `showAgreementFallback` becomes `onSplashDismissed`. The comments that mention the old names get updated with them.

The dangerous part is the pair of interstitial methods, because one new name is an old name. I have to rename `showInterstitial` to `preloadInterstitial` first and only then turn `hideBanner` into `showInterstitial`. Otherwise the two collide. Every caller in the project still needs a look for the same reason. A leftover call that meant "preload" would still compile and would silently start showing ads. I'm doing a plain rename rather than keeping deprecated aliases, because an alias with the old meaning of `showInterstitial` would be exactly that trap.

The tests only change their spelling. AdsTest, PrivacyTest and PlayTest use the new field and method names. AdsTest's helper still shows an interstitial, resets `lastPromptTime`, preloads and idles, then asserts `interstitialReady`. The `chapingState` transitions from 2 to 3 to 0 and the sign-in gate toast "登录未完成，请稍候!" must behave exactly as before. That equivalence is what the tests should keep pinning down.